In the course playlist screen, tapping a different lesson highlights it right away, before its video has loaded. If the server then refuses it because its video kind differs from the current player, the list still shows the wrong lesson as selected. Tapping the lesson that is already playing stops progress pings even though playback continues. The type-4 thumbnail comes from the lesson the screen opened with, not the one playing. Pings can also run twice at once. The screen can crash on close before the YouTube player is ready, or when a "next video" event arrives before the playlist loads.

Today `onMaterialClick` and the child-click handler both call `selectMaterial(item)` before `loadVideo(item)` whenever the tapped id differs from `materialId`. They then call `stopPing()` whether or not the id differs. `loadVideo` is asynchronous. In its success callback it only proceeds when `videoType == response.getTypeVideo()`, and otherwise refuses the material. So the highlight can move to a lesson that never plays. Tapping the current lesson also stops pinging while that lesson keeps playing. Separately, `playVideo` sets the type-4 thumbnail from the field `material`, which nothing updates on a switch, so it still holds the launch material.

I want the selection to follow what actually plays. So I move `selectMaterial(material)` into the accepted branch of the `loadVideo` callback, and I assign `CoursePlaylistActivity.this.material = material` there too, before `refreshPlaylistView()` and `playVideo()`. That makes the thumbnail come from the loaded lesson with no change inside `playVideo` beyond its comment. I could have kept selecting eagerly and reverted the highlight on refusal. That spreads the state change across two places and briefly shows a wrong highlight, so I prefer selecting on acceptance. In both click handlers, `stopPing()` moves inside the "different id" check, after `loadVideo`. I update the Javadoc on `onMaterialClick` to match. Pinging still stops as soon as a different material is requested, before the server answers. Whether it restarts correctly after a refused load still needs a look.

In the ping-scheduling code a `Timer` is reused, but a fresh `TimerTask` replaces `timerTask` without cancelling the old one. The old task probably keeps firing alongside the new one. I cancel any existing `timerTask` before creating the next.

Two crash guards. `onDestroy` for player type 2 calls `youtubeFragment.getPlayer().getCurrentTimeMillis()` after checking only the fragment. So I also require `getPlayer() != null`, and skip the pause report when no player was ever initialised. `onNextVdoEvent` reads `materialMap.size()` without a null check, so I guard that. That handler still calls `selectMaterial(nextVdo)` before `loadVideo`, unlike the click paths. It also fetches `nextIndex` while bounding on `videoIndex`. Both deserve a separate look, but I am not changing them here.

Tests should pin down several behaviours. Clicking a lesson of a different video kind leaves the previous lesson selected and `material` unchanged. Clicking a same-kind lesson selects it only after the response arrives, and a type-4 thumbnail then uses that lesson's image. Clicking the current lesson does not stop pinging. Starting pings twice leaves one active task. Destroying the screen with a null YouTube player, or posting a next-video event before `materialMap` exists, does not throw.